The randomSpeed methods in the scene classes give their wind-speed variables vague names like i, temp, j, value and nS/rS, and each scene names them differently. Readers have a hard time seeing which number is the whole part and which is the hundredths. Give them clear names that are the same in every scene, and keep the comments in step.

In StreetScene, randomSpeed holds the whole part of the wind strength in i, from (int)(100.0 * Math.random()) % 6, which is 0 to 5. It holds the hundredths in temp, from (int)(1000 * Math.random()) % 100, which is 0 to 99. temp is divided by 100 into rTemp, and i plus rTemp is stored in m_rFan_A. The name temp is the worst one, because the float next to it is already called rTemp. The Javadoc uses i and temp in its worked example, 3 and 47 giving 3.47. I am renaming these to nSpeed and nFraction, which matches the n-prefix style used for ints in this code.

The behaviour does not change. The range stays 0.00 to 5.99 and the arithmetic stays the same, so no new test is needed. A test could still check that m_rFan_A always stays within [0, 5.99]. The Javadoc example has to use the new names. AirportScene, PubScene, BasementScene and HardScene get the same rename so all scenes agree. BasementScene's and HardScene's randomDirection variable becomes nRandValue in the same way.